On a tablet configuration, the test device helper cannot find text that is plainly on the home screen. Launching the app there should land on the tablet home activity, and assertions such as the one for "Northbridge FC" should pass just as they already do on the phone layout.

Both `collect` and `find` currently skip any view whose `isShown()` is false or whose `getGlobalVisibleRect` returns false. Under a Robolectric tablet config like sw600dp-w1024dp-h768dp-land, `getGlobalVisibleRect` probably reports false for views that a user would actually see. The cause is likely how the global rect gets clipped against the window or decor in that environment, so the tablet home's team names get pruned before their text is read. The new tablet test in `AppStartTest` would then fail on `assertShows("Northbridge FC")`.

I'd rather not lean on the framework's visible-rect clipping. Instead I'll write one helper used by both walkers. A view counts only if it is shown, has a positive width and height, and overlaps its root view's bounds in window coordinates from `getLocationInWindow`. Zero-size views and views scrolled fully off the window are still excluded, and a view that is only partly inside still counts. The test should pin down that the tablet launch reaches `HomeTabletActivity` and shows the feed's team name, and that the phone test keeps passing.